In the share/download screen, the image pager's indicator gravity is set with a bare number. Nobody reading the code can tell what alignment is intended, and it can silently break if the banner library changes its values. The indicator should plainly be centered.

In ShareDownloadFragment the indicator setup configures selectedWidth, radius and indicatorSpace through DensityUtils.dp. It then assigns indicatorConfig.gravity the literal 1. I believe the intended alignment is center. The youth banner library defines its gravity values in IndicatorConfig.Direction, and in that library CENTER should be 1. Still, the raw number hides that intent, and it would go wrong without warning if the constant ever changed.

The fix is to import com.youth.banner.config.IndicatorConfig and assign IndicatorConfig.Direction.CENTER. I'd rather use the library's own constant than add a local named constant or a comment, because it keeps the value tied to its source. I need to check that Direction.CENTER really equals 1, so that nothing changes at runtime. No other file needs editing. A quick visual check is enough: the dots should still appear centered under the image pager, and a unit test isn't worth adding here.